The home tabs test taps the third tab and then calls pager.setCurrentItem(2, false) itself. That jumps the ViewPager to the page directly, skipping the smooth scroll the tab click starts. The test should instead let that smooth scroll run to its end, the way it does on a device. Otherwise it checks a state that the app's own code never produced.

Right now, after clicking tabs.getChildAt(2), the test asserts that the pager's current item is 2. It then calls setCurrentItem(2, false) to snap the pager into place, because Robolectric draws no frames and the smooth scroll never finishes by itself. That snap is the test doing the app's work. A real user never triggers it, so if the tab-to-pager path stopped settling the page, this test would still pass.

I want to run the pending main-looper work the way the frames would. Using shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration moves the clock far enough for the scroller to reach its end. Calling pager.computeScroll() then applies the final scroll position, which normally happens during a draw. After that, the test looks up HomeTabFindPetListFragment from the child fragment manager and waits on the RecyclerView's adapter count exactly as before. The file needs new imports for Looper, Duration and the static shadowOf. Another test, for the detail screen, gets the same treatment: it collapses the AppBarLayout to stand for a user swipe instead of assuming the comments are already visible.